The rides summary view model still refers to rides source types and coroutine-launch helpers with unclear names, instead of the rides use cases and the standard view-model coroutine scope. The rides screen also has no way to get the rides list paging source from it, so the list cannot be shown. The view model should start its summary loading in its own lifecycle scope, hold the real use cases, and hand the rides paging source (of ride fragments) to the screen.

Right now the constructor sets `summary` to a null-wrapping flow and starts `RidesSummaryLoader` through `a_2.T(n6_2.f(this), null, null, …, 3)`. It then assigns `interactor`, a `RidesSummaryPagingSource`. The names of those helpers are unclear, and the fields are typed as `RidesSource` and `RidesSummarySource`. I will launch the loader with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the work is cancelled when the view model is cleared. That matches how the insurance, delivery-coordinates and warmup view models are being moved over. The fields become `RidesUseCase` and `RidesSummaryUseCase`; I still need to check that what the constructor assigns to them fits those types. Here the loader instance itself is the coroutine body, cast to `Function2`, rather than a lambda around it.

The paging source now pages `RideFragment` items and builds its stats `uiModel` from `summary` in the view model's scope. That works only because `summary` is assigned before `interactor`. `interactor` is still assigned after the launch, so the loader must not read it; I'll keep the existing comment that says so. I'll add a getter that returns `interactor` as `PagingSource<String, RideFragment>` under the name the rides screen reads. Tests should check three things: the getter returns the same instance as `interactor`; `summary` starts null; and the loader runs in the view-model scope and is cancelled on clear.